When a user shares text into the app, a web address is only opened if it passes the current URL check, which is stricter than it should be. Any shared text that is a whole web address, with or without its scheme, should open.

Today, when the incoming intent carries EXTRA_TEXT, MainActivity uses it as the start URL only if it is non-empty and UrlUtils.isValidUrl from app.core.common.main.util accepts it. Otherwise url stays null. Addresses that people commonly share, such as a bare domain, are probably rejected by that check, so the share is lost. I want a single helper in app.util that matches the trimmed text against Patterns.WEB_URL. It returns false for null and accepts addresses with or without a scheme. I will point the import and the call at it instead of stretching the core check, whose other callers may depend on its stricter meaning. Those callers, and whether the old class is still used anywhere, still need a look.

The TextUtils.isEmpty guard stays in place, and I update the comment to name the new check. Trimming happens only inside the check, so url still receives the untrimmed sharedUrl, and I should verify that the loading code copes with surrounding whitespace. Tests should pin down these cases. A scheme-less domain is accepted, and an address with a scheme is accepted. Plain prose and an address embedded in a sentence are rejected, because the whole text must match. Null and empty input are rejected.